The screen tests tap views by calling performClick directly. That click fires even when a real user could not tap the view: it may be hidden, have zero size, sit outside the window, or be scrolled off screen. The tests can pass while the app is unusable. List rows are also clicked in inconsistent ways, either as a raw itemView or through a shadow performItemClick. Taps in the tests should behave like a user's. Only a visible, sized, on-screen view (scrolled into view first) should be tappable, and a failed tap should say clearly why. Tests across the suite should share one way to tap.

Right now the shared helper `pulsar` in Screens idles the main looper for 1100 ms, then calls `view.performClick()` and idles again. Many tests skip it completely. They call `performClick()` inline, write their own one-second idle (as `openDrawer` and the drawer tests do), or keep a private `pulsar` with no delay (TaxiDirectoTest). `pressDialogButton` and the login step click raw as well. None of these checks that the view is on screen, so a button left at `GONE`, laid out at 0x0, or pushed below the window still "works" in the test. That hides exactly the layout bugs these screen tests are there to catch.

I want one path for every tap. `pulsar` keeps its 1100 ms wait for the double-tap guard. Before it clicks, it asks a new check, `tocable`, whether a user could tap the view at all. That check first calls `requestRectangleOnScreen` on the view's own bounds, so any scrolling parent brings it into view the way a user would scroll. It idles briefly, then requires four things: `isShown()` is true, the width and height are non-zero, and the global visible rect lies inside the root view's bounds. If any of these fails it throws an AssertionError. The message gives the view's id name (or the nearest parent's id, through a small `nombre` helper), the shown flag, the size, the window size and the visible rect, so the failure can be read at a glance.

A ListView row adds a wrinkle. Calling `performClick()` on a row view does not reach the AdapterView's item listener. So when the view's parent is an AdapterView, `pulsar` looks up the position with `getPositionForView` and calls `performItemClick` on the list, which is what a real touch ends up doing. That takes the place of the shadow `performItemClick(0)`, which skipped any check that the row was visible. RecyclerView rows handle their own clicks, so a plain `performClick` is right for them.

To pick a row, tests currently reach into `findViewHolderForAdapterPosition(i).itemView` themselves. That can return null when the row is not laid out, and the test then dies with an NPE. I'll add `fila(lista, position)`. It scrolls with `scrollToPosition` for a RecyclerView or `setSelection` for an AbsListView, then idles. It returns the holder's itemView, or for a ListView the child at the position minus `getFirstVisiblePosition()`. If no row is shown it fails with the list's name and size. Doing the scroll inside the helper lets DrawerScreensTest drop its own `scrollToPosition(0)` and idle.

Other code has to follow. `openDrawer` and the login helper switch to `pulsar`. `pressDialogButton` goes through `pulsar`, so dialog buttons get checked too. The test files replace their inline clicks, drop their private helpers, and remove imports like Duration and Looper that are no longer used. OfferTest probably no longer needs its manual `layout(tipos)` calls, because the idles inside these helpers let the lists lay out. That is worth confirming once I make the edits. There are edge cases. A view inside a dialog has the dialog's decor as its root view, so the bounds check is made against that window, not the activity's. A view that is partly clipped inside its window still passes as long as the visible part is inside the window.

For tests, the existing flows should keep passing through the stricter path. That confirms each button and row they tap really is reachable. It is also worth pinning down that `tocable` rejects a `GONE` view and a zero-sized view with the descriptive message, and that `fila` followed by `pulsar` on a ListView row fires the list's item-click listener.